The screen content dispatcher's banner case (kind 18) has no entry point in RequestFactory, so the banner can't be drawn. The banner should show its message with a dismiss button that calls onDismiss, and show nothing when there is no message.

RequestFactory today only has screen entry points such as ShowSiteScreen, which forwards to DestinationScreens.show with a title and tab. There is nothing the ScreenContentLambda can call for kind 18. The message type has moved to banners.BannerMessage, and BannerState carries a nullable message plus an onDismiss. I'll add a static Banner(message, onDismiss, modifier, composer, changed, defaults) that delegates straight to Banners.banner. That matches how ScreenUtils forwards to ContentScreens, and it keeps the Compose body in Kotlin instead of writing layout in this Java class.

The important edge case is a null message. The Kotlin side then renders nothing, so the wrapper must not add its own checks. The modifier is passed as Object and is unused in the body for now. Tests should pin down three things: no row appears for a null message, the localized text appears, and tapping the close icon invokes onDismiss exactly once. The kind 18 branch in ScreenContentLambda also needs checking to confirm it calls this entry point.